The doodle sub-window's modal popup still refreshes its window-manager layout through the theme helper, even though window-manager operations have nothing to do with theming. Those calls should move to the class that owns the main activity's device and window concerns, with no change in behaviour when the keyboard opens or closes.

Right now, DoodleLayoutListener reacts to global layout changes. When the popup's view is attached, meaning it has a parent, it calls ThemeApplier.updateViewLayout with the popup's context, view and layout params. DoodlePopup.dismiss uses the same theme class for removeView and removeViewImmediate, and BaseDialog.applyTheme uses it for apply. DeviceManager is now meant to own the status bar, the soft input and the views added straight to the window manager. It gains static updateViewLayout, removeView and removeViewImmediate methods that forward to the context's WindowManager, so these calls belong there.

In this file I only swap the import and that one call. The attached-view guard stays exactly as it is, because updateViewLayout on a detached view would fail. The keyboard-height comparison that follows it is not touched either. DoodlePopup and BaseDialog need the same switch. I still need to check that ThemeApplier has no remaining callers before I retire it. A test should confirm that a height change on an attached popup still updates its layout, and that a detached popup is skipped.